The approval custom field breaks when an anonymous visitor opens an issue, and when it is rendered with no issue, as on the field's default-value screen. Anonymous viewers should see the approval line like anyone else, and the default-value screen should render without error.

Right now the field's view-building method looks up the current user by calling getUser().getKey() and passing the key to getUserByKey. For an anonymous viewer getUser() returns null, so this throws before anything renders. The later getDisplayName() and getKey() calls on appUser fail the same way. I can pass the authenticated user straight to localeManager.getLocaleFor, which probably falls back to the default locale for null. I can then default the login name and key to empty strings when there is no user. When issue is null, getApprovalConfig(issue) has nothing to work on, so I return the partly filled result map early rather than guarding every later use.

The config service also dereferences the user, both for userKey and in the super-user comparison. It needs null guards so an anonymous viewer counts as being in no org and not a super-user. A test should fetch an approved issue with no user and check that the approver row, with Alice Lee and Y, still appears.